The LHDB game service methods sendAllClipIn, gameBegin and stopClipIn each keep a loop counter `i` that is incremented but never read. This dead state clutters the broadcast loops and draws unused-variable warnings. The same pattern is being cleaned up across the other game services. These loops should carry no unused bookkeeping, and what each method sends, and to whom, must not change.

In sendAllClipIn, gameBegin and stopClipIn, each loop iterates tab.users with an enhanced for loop and skips null entries. They also declare `int i = 0` and bump it every pass, but nothing ever reads `i`. The loop variable `user` already gives every element they need. Deleting the declaration and the increment changes no messages or recipients, and it does not change the null checks or the `user.name != _user.name` filter in sendAllClipIn.

The sibling services (FQZS, LH, SGJ) also used `i` in their result loops, calling tab.users.get(i) there. Those loops need to be rewritten to use the iteration variable directly. Nothing in this file uses `i` that way, so here the counter can simply be deleted. I don't change the reference comparison on names, since that behaviour stays as it is. There is no new logic to test. A broadcast test would just confirm that each non-null user still gets the same message strings as before.